The view lookups in the WiFi list view holder wrap each findViewById call in an explicit cast. That cast adds nothing on current Android SDKs, and the IDE flags it as redundant. The lookups should read cleanly without the casts, keeping the same behavior and field types, so lint output stays quiet.

Right now the WifiListHolder constructor fetches mWifiNameText, mWifiDescText, mWifiStateImage and mRootView through itemView.findViewById and casts each result to TextView, ImageView or FrameLayout. findViewById is generic on the API levels this project probably compiles against (26 and later), and it infers its return type from the assignment target. So the casts are redundant, and lint and the IDE warn about them. I can drop them and assign straight to the typed fields. The field declarations stay the same, so the inferred types match.

This is not a change to behavior. A mismatched id would still throw ClassCastException at the same assignment, now through an inserted checkcast. The same cleanup belongs in the other holders, adapters, activities and popups that do the identical thing. Those include MyCameraHolder, JBOXHolder, LoadMoreHolder and VideoRecordingActivity. Apart from making sure the build compiles, there is nothing specific to pin down in a test.